The saved-signature list adapter is written against short, unclear RecyclerView names: e_2 for the adapter, b0_2 for the holder, and v, t and k for the overrides. Nobody can tell at a glance what the class does or which callbacks it implements. It should read as a standard RecyclerView adapter, matching the other list adapters in the app, so that it is easy to maintain.

SavedSignatureAdapter extends RecyclerView.e_2 and its Holder extends RecyclerView.b0_2. It overrides v to inflate item_saved_signature, t to bind a File (activated state from selectionTracker, then the name), and k to return files.size(). These are the create, bind and count callbacks of an ordinary adapter, but the names hide that. The other adapters in this change, LayerTreeAdapter, OutlineAdapter, the bookmark adapter and MenuEditorAdapter, are all moving to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. This class has to move the same way. Otherwise it would still point at the old superclass names and its @Override annotations would stop matching.

I am only renaming. The bodies stay the same: the same layout inflation, the same binding from files.get(position) with selectionTracker.isItemChecked(position), and the same count. The parameter types stay the same: RecyclerView and int for onCreateViewHolder, Holder and int for onBindViewHolder. I probably also need to check for callers elsewhere that still call k() on this adapter, or notify methods under their short names, as UserBookmarkDialogFragment did. A compile of the project is the main check. A simple test should confirm that getItemCount equals files.size() and that a bound row's name and activated state follow the file list and the selection tracker.